The message screen's Compose content classes depend on types with unclear names (aa.w_2, ma.p_2, na.q_2) instead of the standard Kotlin runtime types, and they call the message view under a name that no longer matches the composable's current naming. The message screen should build cleanly against the standard Kotlin types and the current view API, and be readable to anyone maintaining it.

Today MessageContent extends q_2, implements p_2, and returns w_2.a from its bridging invoke(Object, Object). From how it is used, q_2 probably plays the role of kotlin.jvm.internal.Lambda, p_2 of Function2, and w_2.a of Unit.INSTANCE. I'll swap them for the real Kotlin types so the class reads like any other Compose lambda. I'm doing this rather than keeping local aliases because MessageActivity passes its own content class, SurfaceContent, into composableLambdaInstance and casts the result to kotlin.jvm.functions.Function2 for setContent, so the standard types are the natural contract. The typed invoke(Composer, int) body stays as is, apart from one call.

That call is the one to the message view: I'm changing showMessage to ShowMessage, matching the capitalised composable naming in ShowMessageViewKt. MessageActivity.SurfaceContent needs the same type substitutions, and the back handler in ShowMessageViewKt now calls ActivityNavigator.openMainWithSection instead of openMainWithTarget, so those edits have to land together. Other callers of the old names still need a look. A test should open the message screen and check that it renders the event id and title read from KeyValueStore, that the bridging invoke returns Unit.INSTANCE, and that back opens the main screen on NavDrawerItem2.MESSAGES.